Across the adapters, every call that loads an image into a row casts the result of the view holder's getView to ImageView before handing it to ImageUtils.getPic. The casts are redundant noise and raise redundant-cast warnings. They and any imports left unused should go, with image loading unchanged.

Right now convert() in MallCommodityAdapter calls ImageUtils.getPic with the thumb URL, an explicit (ImageView) cast of helper.getView(R.id.iv_photo), mContext and the placeholder drawable. The same pattern appears in the live, search, anchor-shop, category, comment and system-message adapters. BaseViewHolder.getView is probably generic in its return type, so the parameter type of getPic can drive inference and the cast adds nothing. Before dropping it I need to confirm getPic has no overload taking another View type, since that could make the call ambiguous or bind to a different method.

In this file the ImageView import has to stay, because convert() still declares a local ImageView from the same getView call a few lines further down. In files where the cast was the only use, the import becomes unused and should be removed. In the two comment adapters the import probably has other uses, so I'll check before touching it. Behaviour should be identical. The useful check is that the project still compiles and that rows still load thumbnails with the placeholder drawable.